When a teacher picks a photo for a new work, the crop screen only shows which image it was opened with. The teacher cannot mark a part of the photo to keep, and nothing cropped comes back to the editor. The teacher should be able to drag out a rectangle on the picture and press 确定. That part of the photo should then be saved as a new image and handed back, so the editor opens with it as a page. If 确定 is pressed before anything is dragged out, the teacher should be told "请在图上拖出要裁剪的部分" and stay on the screen.

Today SmartCropImageActivity extends ExtrasActivity. It is a plain form that shows what it was opened with (the "imagePath" extra) and never produces a "cropImage" result. The flow from the works editor reaches it, but the crop itself does nothing. I'm making it a real activity on BaseActivity. It decodes the image and shows it in a custom image view that records the rectangle dragged from ACTION_DOWN through ACTION_MOVE and ACTION_UP. On 确定 it maps that rectangle back through the inverse of the view's image matrix into bitmap pixels. Doing that mapping is better than cropping in view coordinates, because the picture is scaled to fit and only the matrix knows the true offset. I need to sort the rect, since a drag can go up or left, and then clip it to the bitmap. If nothing intersects, or the area is under 2 pixels on a side, I show the select-area toast and keep the screen open. An unreadable image gets its own toast and finishes immediately.

I don't want to write a second JPEG writer. MediaPicker already has saveBitmap, which writes to a new cache file. I'll relax it from private to package-private so the crop screen, which is in the same package, can reuse it. The result intent carries the path under EXTRA_CROP_IMAGE with RESULT_OK. A layout with crop_image, crop_ok and crop_cancel and the two new strings are also needed.

The test should cover the whole round trip through the works editor. It opens create-work, picks photo, has the gallery answer with a red picture, and catches the request for SmartCropImageActivity. Pressing 确定 first must give the exact toast text and must not finish. Then it drags from (0,0) to half the view's width and its full height and presses 确定. The saved file should be half the source width and the full source height. Feeding that result back to main should open CreateAgcActivity showing one page.